Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers such as 52, 47 and 3. These silently break whenever the generated id table shifts. Every fragment and activity should refer to its binding variables by name, so layouts keep receiving the right view model, title and adapter.

In CategoryBookFragment, getDataBindingConfig builds a DataBindingConfig with layout fragment_category_book and variable id 52. It then adds the category name under 47 and a new CategoryAdapter under 3. Those numbers only mean something relative to the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them, and then the title or adapter lands in the wrong variable, or in none, with no compile error. The same literals, plus 16 and 35 for the click proxies, appear across other fragments and activities.

The fix is to import the generated BR class and use BR.vm, BR.title and BR.adapter. That keeps the ids checked by the compiler. Hand-written constants would only move the fragility somewhere else. I also need to check that each layout really declares the variable names I pick, since some screens use proxy and others clickProxy. A missing categoryName argument should still bind an empty title. The best check is probably a build followed by opening each screen to confirm the title and list render.